The car-condition detail screen picks which page to show from a bare integer "temp" in the intent (0, 1, 4, 5, 6, 8), and the record screen sends those same raw numbers. They are magic values kept in sync only by comments. The screen should instead use named shared constants, so the sender and receiver cannot drift apart.

Right now CarConditionInforActivity switches on getIntent().getExtras().getInt("temp") with literal cases 0, 1, 4, 5, 6 and 8. Each case has a Chinese comment saying which metric it means: battery voltage, remaining fuel, total mileage, total fuel, fuel per hundred km and average speed. CarConditionRecordActivity puts the matching literals into the bundle. Nothing ties the two together but the reader's memory. I plan to replace them with named int constants in com.jallalor.eic.utils.Config, such as RECORD_BATTERY and RECORD_OILREMAIN, and use them on both sides.

The constants have to be static final compile-time ints, or they cannot be switch case labels. Their values must equal the old literals exactly, so that the gaps at 2, 3 and 7 stay the same and the default branch still catches unknown values. The average-speed sender in the record activity and any other callers that pass "temp" probably need the same swap; I still need to check. A test should launch the activity with each constant and assert that the expected fragment class is shown, and that an unlisted value falls to default.